Typing a very long number into the hymn search field or the reading-text field is currently not reined in. Both fields should keep only the first three digits, and searching with that cut-down value should simply find nothing, without a crash or odd results. A test should hold this in place.

Only a test is changing here, so the three-digit cap on the song field and the reading field is probably already enforced somewhere, perhaps by a length filter in the layouts or by code behind the two EditTexts. That still needs a look. What is missing is a test that pins it down. I'm adding one to SongTest. It goes through the existing show helper with "12345678901" on song_okbtn, then checks that song_et reads "123" and that the list adapter is empty. For readings I'll reuse ReadingTextsTest.reading(), set the same text on et_resreading, check it becomes "123", click okbtn_resreading, and expect lv_resreading to be empty.

Checking both the field text and the empty result covers two failure modes. One is an input that slips past the limit. The other is a truncated number that wrongly matches something. I'm pinning the cap at three digits with eleven digits as input. I also rely on 123 probably having no matches.